When a user ID or password contains a semicolon, an equals sign, a quote character, or leading or trailing spaces, the connection string built for the JNI client transport breaks or is misparsed. Such credentials should reach the server intact, so users with these characters can connect.

The connection string builder appends the raw values of getIdentity(spec) and getPassword(spec) after ";User ID=" and ";Password=". Semicolons separate key/value pairs and equals signs split keys from values. So a password like "a;b=c" is cut short or turned into extra keys. Quote characters and surrounding whitespace are also probably parsed or trimmed by the consumer. The fix is to quote the value in double quotes and double any embedded double quotes. That is the usual connection-string convention, and the consumer on the other side of the JNI call probably accepts it, though I should confirm.

I add a small private static helper and apply it only to the two credential values. Host, port and locale are numeric or well-formed. Values with none of the risky characters, and null, pass through unchanged, so existing strings stay byte-for-byte identical. A value containing a single quote gets double-quoted, and a single quote inside double quotes needs no escaping. Tests should cover a plain value left unquoted, null, values with ';', '=', a leading space, a single quote, and an embedded double quote that comes out doubled.